The feedback screen's code uses misleading parameter names. The response passed to the success callback is named `o`, and the title-bar toggle takes a flag named `left` even though it means "enabled". These should be renamed to say what they hold, matching the related fragments being cleaned up, with no change in behaviour.

In FeedbackFragment, onGet takes the response as `o` and only hands it on to super.onGet. After that it notifies friend scenes through FriendNotifier and finishes. changeState(boolean left) passes its flag straight to setTitleMoreEnable, so `left` is not a position at all but whether the "more" action is enabled. The names are probably left over from copy-paste. ChangePassWordFragment has a similar changeState with the same `left` flag. I want the parameters to read as `response` and `enabled`, the same names used across the other scene fragments being renamed alongside this one.

This is a pure rename of parameters inside each method. Callers of changeState pass positional booleans, so nothing else in this file needs editing, and the override signature of onGet stays compatible. There is no new behaviour to test. A compile and a quick check that submitting feedback still closes the screen and notifies friends should be enough.